The comments around the status row and the teacher slots in the writing-test list describe visibility backwards. They say some rows are hidden when they are shown, and the reverse. Anyone reading them to change this list will be misled. The comments should match what the code really does.

The comment above the status switch says statuses 2, 4 and 5 hide the status row, and that an unknown status keeps it visible. The comment above the teacher slots says setGone(false) shows all three slots, so a reused view holder keeps slots from an earlier item. Both comments read the second argument of setGone as "make it gone". But on this view holder, setGone(id, true) makes the view visible and false hides it. I should confirm that against the holder's setGone before rewording anything. The `gone` flag is probably passed straight into setGone for the status row, so a status that sets it to true shows the row. An unknown status leaves it false, which hides the row and leaves empty text.

The behaviour itself is what we want. Hiding all three teacher slots first, then showing the ones the item needs, is the right reset when a holder is reused. So I am fixing only the comments and leaving the logic alone. There is no behaviour change to test. If a test exists or is added, it should check that statuses 2, 4 and 5 show the row, that unknown statuses hide it, and that a reused holder starts with all teacher slots hidden.